In the skill tree screens, a normal left-click does nothing. Holding a node, dragging to pan, choosing an option and sending an action all respond only to the right mouse button. The footer's hovered-node info also only updates on those right-button presses and drags. Players expect the left button to drive all of this, and it should, on both the tree view and the action screen.

Right now mouseClicked, mouseDragged and mouseReleased in SkillTreeScreen all gate on event.button() being 1. The action screen's mouseClicked does the same. In the button numbering these events use, 1 is probably the right button and 0 is the left. So every interaction, including starting a hold, panning, and clearing dragging and holdNodeId on release, is wired to the wrong button. Left clicks fall through to super. The footer reads lastMouseX and lastMouseY, which are stored only by those handled presses and drags, so it goes stale for a left-click user too.

The fix is to compare against 0 in every one of these gates, keeping the same pattern of delegating all other buttons to the default handling. All the checks have to change together. If release still checked 1 while press checked 0, releasing the left button would not end dragging or the hold. The comments that name "button 1" need updating to say left button so they don't mislead. Other screens or handlers may hard-code 1 as well and still need a look. A test should check that a left press, drag and release start a hold, pan, and then fully reset the state, and that a right-button event reaches super.